The alias screens and other activities pull helpers from two places: some from the app's support package and some from an older bare package called support. The names there say little. FontHolder only holds the shared typeface, and GridSampler holds string helpers such as null-to-empty and partial masking. The split makes it unclear which helper is current and breaks whenever one side moves. I want every screen to use the single app support package, with helpers named for what they do. Nothing on screen may change.

Today CreateAliasActivity imports ConfirmDialog, FontHolder, GridSampler, MessageListener and StringDecryptor from the bare support package, and only DeviceHelper from app.support. The body uses FontHolder.typeface to style every text view and the submit button. It uses GridSampler.nullToEmpty on each intent extra it reads, and GridSampler.maskValue(1, value, mask) for the reference line. AliasResultActivity and CreateAliasLaunchActivity have the same mix, and the insurance RenewPolicyConfirmation imports its helpers from the bare support package as well. So this is a codebase-wide consolidation, not a fix for one screen.

The need is structural. Two packages of helpers sit side by side. Classes like GridSampler carry names that hide their purpose: nothing about it samples a grid, it is a bag of string utilities. FontHolder's only use here is as the holder of the app-wide typeface. I plan to move everything under app.support. The string helpers become StringUtils, with nullToEmpty and asString kept and maskValue renamed maskPartial. The typeface holder becomes AppState, which can also carry other process-wide values later. I could instead keep the old names and only move the package. But the move already touches every import line, so renaming now costs no extra churn, and it avoids a second sweep later.

In this file the edit is mechanical. I rewrite the imports, then swap FontHolder.typeface for AppState.typeface and GridSampler.* for StringUtils.* at every call site. That covers the three extras handed to ConfirmDialog in onClick, the masked reference value, the prefilled alias input, and the summary line built from the operation label and alias type. Arguments and their order stay exactly as they are. maskPartial must take the same (int, String, String) shape and apply the same rule as maskValue, so the reference text renders the same. I leave the surrounding logic alone. That includes the try block that prints and skips the rest of setup on failure, and the non-focusable input whose prefilled value the length check reads. Behavioural questions there belong to a separate change.

The risky part is semantic drift hidden in a rename. nullToEmpty has to keep returning the empty string for null, or the length checks in the launch activity and the confirm flow change meaning. asString has to keep its handling of values pulled from JsonMap. AppState.typeface has to be filled at the same point FontHolder.typeface was. If the static starts out null, setTypeface(null) quietly falls back to the default font rather than failing, so a missed initialisation would not crash, and that makes it easy to miss. I still need to check where the old holder was assigned and move that assignment too.

Beyond this file, every class that imports from the bare support package must switch over in the same change. The old package then has to go, or stale imports will keep compiling against duplicates. Some imports change their set as well: the insurance screen drops RequestBuilder and picks up JsonMap. The PrefsUtils accessors it uses are also being renamed, and I should confirm each new accessor reads the same stored key as the old one. A project-wide search for "import support." and for the old class names should come back empty at the end.

For tests, I want the visible text pinned down on the alias screens for fixed intent extras. That covers the masked reference string, the summary line, the prefilled alias, and the three values passed to ConfirmDialog, checked with both present and missing extras so the null-to-empty path is exercised. A unit test on StringUtils should lock nullToEmpty(null) to the empty string and fix maskPartial's output for short, exact and long inputs. A smoke check should confirm that views get the shared typeface once AppState is initialised.